When I open a dash from the feed, its details screen looks the same as when I open it from My Dashes, but the Settings and Add buttons behave differently. Settings does nothing, and Add starts the add flow as if no dash were selected. It should be one screen with one behaviour: Settings opens that dash's settings, and saving them refreshes the details I'm looking at. Add should add the new item to that dash, carrying its id, privacy flags and my participation. Today, dashes reached through the feed can't be managed or added to in place.

The activity decides what Settings and Add do by checking whether `mCurrentFragment == mDashDetailsFragment`. That is a reference comparison against the single details fragment the activity keeps for the My Dashes path. When a dash is opened from the feed, the screen is a `DashDetailsFragment`, but it is probably a different instance from `mDashDetailsFragment`, so the equality fails. `onSettingsClick` then falls through to doing nothing. `onAddClick` takes the `else` branch, which starts `AddDashActivity` without a dash id. The refresh after settings has the same guard in the request-code-25 branch of `onActivityResult`, so even a settings change would not update the visible details.

What the three places really care about is "is a dash's details screen showing right now". The question is not "is it that particular field's instance". So I'll test `mCurrentFragment instanceof DashDetailsFragment`, cast it to a local `details`, and read `getDashId()`, `getDashName()`, `getPrivacyFlags()` and `getMyParticipation()` from that. The extras and request codes stay exactly as they are today. Only the source of the values changes, so DashSettingsActivity and AddDashActivity receive the same keys as before.

I could instead compare against both the My Dashes fragment and whatever the feed path creates. I could also make the feed reuse `mDashDetailsFragment`. Comparing against each instance means tracking every place that can show details, and it breaks again the next time a new entry point appears. Reusing the one field would couple two navigation stacks and risk losing state when moving between them. The type check covers every path without touching navigation. It also handles a null `mCurrentFragment` cleanly, because instanceof is false, so the old "do nothing / add without context" fallbacks remain. In `onActivityResult` I must cast the current fragment rather than call `mDashDetailsFragment.updateDash()`, or the refresh would hit the wrong instance.

The values passed on are only as good as what the fragment holds. A dash reached from the feed or a profile may have been stored from a different response than the My Dashes one. Privacy flags in particular may be missing there. The profile response handler should probably persist `privacyFlags` too, so `getPrivacyFlags()` isn't a default when the dash came from another list. I still need to look at how the feed path creates its fragment and which arguments it supplies.

A test should sign in and open the feed with a dash that has a contributor's item. It should tap that entry and wait for the details to render. Then it presses Settings, renames the dash, saves, and returns the result. It should assert that the visible dash name updates, which pins the request-code-25 refresh. Finally it presses Add, picks a text item, and checks that the started activity carries the original dash id under `com.velvidor.android.DASH_ID`. That proves the add flow keeps the feed dash's context. Existing feed tests may need their expected counts rechecked against the seeded data.